In the full-screen picture viewer opened from playback, a loaded picture does not reliably fill the screen. It should occupy the full width of the pager page once the image has loaded, whatever size was requested when the viewer was started. Nothing currently guards this behaviour, so a regression would go unnoticed. A test should open the viewer on a real small image and confirm that the displayed picture ends up filling the screen.

The existing tests in PlaybackPicturesTest check the page indicator text as the ViewPager moves between pages. Nothing checks the layout of the picture view itself. ImagePagerActivity is started through startImagePagerActivity with a list of URIs, a start index and an ImageSize. The view probably gets sized from that ImageSize first and is then expected to switch to MATCH_PARENT once the bitmap arrives. I still need to confirm that path in the activity and its adapter. Loading is asynchronous, so the test has to poll. The base class already provides waitFor with a timeout, and 5000 ms is enough.

For the test I write a real 4×4 RGB PNG to a temp file with ImageIO. That gives the loader a decodable file:// URI without needing network or content-provider mocks. The file is deleted on exit. I pass an ImageSize of 100 by 80 so the view starts out with explicit dimensions, which means a MATCH_PARENT width can only come from the load completing. I launch ImagePagerActivity from a plain Activity and rebuild it from the next started intent, so the real intent extras are used. Then I take the first child of the pager's first page as the picture view. That assumes each page is a ViewGroup with the image as its first child, which I should check. The assertion is that its width layout param becomes MATCH_PARENT.